The voice prompt setting lists the modes the headset supports, but it never shows which mode is active. When the setting is opened, only the supported modes are requested from the device, so the selector cannot preselect the current mode and may show a mode that is not in use. Querying audio prompt control should also fetch the device's current mode, so the selector shows the real state.

Right now `queryAudioPromptControl` only calls `SbxSppCommandManager.getVoicePromptSupport()`. That posts message 94 with the `SUPPORT_AUDIO_PROMPT` operation, which reaches `mProtocolMgr.supportAudioPromptControl`. The handler table has entries for setting the prompt and for the support query, but none that reads the current value. So nothing ever asks the device which mode is active. I'll register a getter for `MSG_GET_VOICE_PROMPT` that calls `mProtocolMgr.getAudioPromptControl(arg(params, 0))`. I'll also add a static `getVoicePrompt()` that works like `getVoicePromptSupport()`: it removes any pending message of the same kind before posting, so repeated queries collapse into one. It posts message 53 with the `GET_AUDIO_PROMPT` operation value, and I still need to confirm that 53 really is `MSG_GET_VOICE_PROMPT`.

Order matters. The spinner probably selects the current mode when the supported-modes reply arrives, so the current mode should be requested first, and I'll note that at the call site. I also need to check that the reply to the get request is parsed and reaches the remote manager's listener. A test should check that a query sends the current-mode request before the support request, and that quick repeated queries do not queue duplicates.